The diagnosis result list and detail screens decide how to react to the view model's load state by comparing against bare numbers such as 0 and 4. Nobody can tell from reading them what each number means. These checks should use the shared, named LCE state values, so that the intent is clear and the screens stay consistent with the state definitions.

In DiagnosisResultListActivity, the observer on mViewModel.lceState.state shows the progress dialog when the state equals 0. Any other state hides the progress and finishes refresh and load-more. A later check against 4 switches the footer to finishLoadMoreWithNoMoreData. DiagnosisResultDetailActivity repeats the 0 comparison through state.intValue(). Both depend on readers knowing that 0 means loading and 4 means no more data, and the comments have to explain it. I'm replacing the literals with the named values from the LceState class in common.base: LOADING for 0 and NO_MORE for 4. That means adding an import in each activity.

Behaviour has to stay exactly the same, so I need to confirm that LceState.LOADING really equals 0 and NO_MORE equals 4. They should probably be int constants, so the comparison with the boxed Integer still unboxes as before. The comments that mention "State 0" and "State 4" could later be reworded around the names. A test should check that the loading state shows progress and that the no-more state puts the footer into no-more-data after the generic finish calls.